The RxJava threading setup in this presenter's catalog download and restaurant-info requests is written with unclear single-letter calls, so a reader cannot tell which call picks the background thread and which delivers results to the main thread. It should read plainly, matching the rest of the codebase.

In DeliveryOrderWallPresenterImpl, requestRestaurantCatalog and the restaurant information request both chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with an observer. The intent is clearly to do the work on a background scheduler and deliver results on the Android main thread, but the names hide which operator is which. The same pattern appears across many observers, repositories and presenters, and those places are moving to the named forms as well. So I will write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` here, keeping the order and observers unchanged.

I keep the final `.a(...)` subscribe calls as they are. Some sibling files use `.subscribe`, but I want this step limited to scheduler naming. I am assuming `Schedulers.b()` is the io scheduler. That should be confirmed, because otherwise this becomes a behaviour change and not just renaming. A test should check that the catalog and restaurant-info observers still receive their results on the main thread.